The main screen no longer builds against the current helper classes. The gesture controller, the analytics tracker, the colour picker dialog and the colour preferences have all changed their public names. The activity still calls the old ones for the gesture listener and its callbacks, the volume-key and pause hooks, restoring brightness, every tracking call, the colour-picker callback and reading the last saved palette. The screen should compile and behave exactly as before: same overlay, colour, timer, palette, candle and premium flows, and the same events logged at the same moments. Only the calls should change to the names the helpers now expose.

Today the activity wires a GesturesController through setListener and an anonymous GesturesController.Listener. Its onHintVisibilityChanged fades the button row and the info button, onBrightnessChanged sets the alpha of the black overlay, and onColorChanged calls applyColor. The activity also calls onPause, onVolumeUp, onVolumeDown, onVolumeKeyReleased and setBrightness on the controller. It reports analytics through EventTracker.track* methods, opens ColorPickerDialog with a ColorPickerDialog.Listener, and reads the last palette with ColorPrefs.getLastColorPalette. None of these names match what the helpers expose now, so the file fails to compile.

The cause is that the helpers were reshaped and this caller was not updated. The controller now takes a BrightnessListener through setBrightnessListener. Its callbacks are onVisibilityChanged, onDimChanged (a Float) and onBrightnessChanged (an Int colour), and its lifecycle and key hooks are hide, increase, decrease, hideIndicator and show(brightness). The tile service already calls EventTracker.log* methods, so the tracker has moved to a log prefix. The Java hint view reaches the preferences through ColorPrefs.INSTANCE, and I'll use the same access path here. Why a Kotlin caller needs INSTANCE is unclear to me, and it is worth a quick check that this compiles as written.

I'll adapt the call sites rather than add forwarding aliases with the old names on the helpers. Aliases would leave two vocabularies for the same behaviour, and the other callers, such as the tile service and the hint view, already use the new names. Every change here is a rename at the call site. The bodies stay identical: the fade, setAlpha on BlackOverlayView, applyColor, the consumed volume keys returning true, saveSettings before the pause hook, and requestTileState(false) afterwards.

The part that needs care is that a few new names don't describe their call sites well, so I must keep each mapping by position and parameter type, not by name. onDimChanged receives the Float that drives the overlay alpha. onBrightnessChanged receives the Int colour passed to applyColor. Swapping those by name would put a colour into an alpha. The same goes for the tracker: the purchase callback maps to logPremiumPeriodExtended with numberOfPurchases and true, and the cancel callback maps to logUpgradedToPremium. An event name like "upgraded to premium" on cancel reads oddly, so that mapping still needs a look against EventTracker's actual semantics before I trust the dashboards. The palette, timer, candle and colour-picker events keep their arguments: the palette name and its colour count, the minutes, and the activity.

Beyond this file, I should check whether anything else still calls the old controller or tracker names. I also need to confirm that the hint view's setHideListener and setReleaseListener don't conflict with the brightness listener set here. CreditsDialog.Listener still has onPurchased(Int) and onCancelled(), so that override stays as it is. The premium-event comment about onPremiumExtended is unaffected.

For tests, the main thing is that the project compiles. Beyond that, I'd pin down a few behaviours. A dim change sets the overlay alpha, and a colour change reaches applyColor. Volume up and down return true and drive increase and decrease, and releasing either key calls hideIndicator. Restoring settings calls show with the saved brightness. With a fake tracker, each user action should log exactly one event with the same arguments as before. That includes the cancel path, which should log once and not also fire the purchase event.